Three problems in the real-time database client need fixing. After a node is updated, its in-memory copy keeps the old description until the database is reloaded. loadPoints on the database gives up on all remaining nodes as soon as it meets a node whose points are already loaded. isLoading never reports true while a reload is running. All three should behave correctly, and tests should pin them down.

DBNode.update(DBNode) copies only staticFixedFieldValue from the incoming node. The description probably lives in staticVarFieldValue, so after rtdb.update the cached node still returns the old getDesc() until network.reload(). Copying staticVarFieldValue in the same place fixes this. In ModifyTest I check getDesc() on the live rtdb right after update, before any reload, for both the single-node and the vector forms. The OPRTDB.loadPoints loop over nodeMap returns on any nonzero rev from dbNode.loadPoints(). A node whose points are already loaded returns 1, so touching one node's getPoints() before the bulk load can leave other nodes unloaded. Treating 1 as success is the fix. Real failures should still stop the loop, because changing that contract is a separate question.

Hashtable order is unspecified, so the test adds a second node N4. It runs the sequence twice, pre-loading N4 and then UNIT8, and after each run expects both nodes' loadPoints() to return 1. It deletes N4 at the end. For isLoading, OPNetwork.reload assigns rtdb only after the new OPRTDB is built, so rtdb.isLoading() sees the old object or null. I'll keep a volatile flag set around the construction, reset in finally so an exception can't leave it stuck. OPNetworkTest runs reload on another thread, polls until that thread ends, and asserts true was seen and false afterwards.